The tests for the speech WebSocket recognizer check very little of the protocol. Nothing confirms that a session opens with a START frame carrying the expected audio parameters, or that stopping sends a FINISH frame. The reconnect test only checks that the "max reconnects reached" error appears at some point within a two-minute loop. It never checks the backoff timing, and it queues more failing responses than it expects to be used. I want tests that fix the opening and closing frames and the exact reconnect schedule, so that a protocol or backoff regression fails loudly.

Today the test helper `serverThat` builds a MockWebServer whose WebSocket listener hands only the socket to a callback. Tests can make the server push or close, but they can never see what the client sent. Neither remaining test looks at outbound frames, so the START payload and the FINISH on `stop()` go unchecked. The reconnect test queues seven 503 responses, asserts six requests, and loops for up to 120 simulated seconds, idling the main looper one second at a time. It would still pass if the backoff were flat, random, or anything else that eventually gave up.

First I widen the helper callback to take both the socket and the received text. That lets a test collect frames into a LinkedBlockingQueue from the server thread. The two existing tests only need their lambdas updated to ignore the text. I also have the server's listener answer `onClosing` with its own `close(1000, null)`. Without that reply, the close started by `stop()` would never finish its handshake. The server side would also be left hanging before `shutdown()`.

The new frame test starts a session and reads the first frame, waiting up to five seconds for it. It parses the frame as JSON and asserts `type` is START. It also asserts that `data` has format "pcm", sample 16000, dev_pid 1537, and a non-empty cuid. Then it calls `stop()` and expects the next frame's type to be FINISH. I check cuid only for being non-empty, because its value is probably device-derived and not stable across environments. Since the recognizer itself is not being changed, it probably already sends these frames. That should be confirmed when the test first runs.

For the reconnect test, I want the actual delays, not just the final error. Each failed connect is reported on an OkHttp thread, and the reconnect is probably posted to the main looper with a delay. So for each of the five attempts, I wait (up to 50 sleeps of 100 ms) until the paused Robolectric looper has a task scheduled. `nextScheduledTaskTime` returns Duration.ZERO while nothing is queued. I take the scheduled time minus `SystemClock.uptimeMillis()` as the delay, and idle exactly that long to fire the retry. The collected delays must equal 1000, 2000, 4000, 8000 and 16000 ms. After that the sixth failure should produce "已达到最大重连次数", read through `next()`. The request count must be exactly six, matching one initial attempt plus five reconnects. So I queue exactly six 503s, and an extra attempt would not silently find a spare response.

There is one edge case in this measuring loop. If the scheduling happens before the wait loop starts, the first read of `nextScheduledTaskTime` is already non-zero and the loop skips sleeping, which is fine. If it never schedules, the delay comes out negative and the list assertion fails with a clear mismatch, so it does not hang. Measuring against uptime is correct because the looper is paused and only moves when I idle it.

`android.os.SystemClock` and `org.json.JSONObject` need imports. The server-close test stays as it is apart from the lambda shape. It should still show that a server-initiated close does not trigger a reconnect.